The zip code field misbehaves. A field inflated from XML has nothing to validate until something calls the setter, and the back key and the Done action do not get their normal behaviour. The field should validate against itself and still act like an ordinary EditText.

In the constructor that takes a Context and an AttributeSet, the code assigns editText=editText. That is a self-assignment, so the field stays null. Any inflated CustomEditText that nobody passes through setEditText probably fails as soon as validation runs through getEditText. Pointing the field at this is the obvious default, and setEditText can still override it. onKeyPreIme validates and may set "zipcode maximum five" as the error, then returns true on every path. That swallows every pre-IME key, the back key included. onEditorAction never calls super either, so the default Done handling is lost.

I'll keep the validation as it is. After it runs, onKeyPreIme will return super.onKeyPreIme(keyCode, event), and onEditorAction will call super first and then validate. I prefer this to returning false, because it keeps the platform's behaviour unchanged. Other constructors, and callers that rely on setEditText, still need a look. A test should inflate the view without calling the setter, then check that the back key still closes the keyboard and that Done validates without a crash.